In the merchant list, tapping the favourite star on one merchant and then another before the first server reply arrives should update each row on its own. Today the adapter still keeps the last tap's row, star view, merchant code and wished state in shared fields, and it can still act as the result handler itself. That leaves a path where a reply gets applied to the wrong merchant or star. Each favourite request should carry only its own data. Replies should land on the row they belong to, whatever order they come back in.

Right now `MerchantAdapter` implements `SoapCallback`. Its `onResult` forwards to `onFavouriteResult` using four instance fields: `position`, `pendingView`, `merchantCode` and `favouriteTarget`. `onClick` writes all four on every star tap. It also already builds a local anonymous `SoapCallback` that captures `pos`, `code`, `target` and `view` as finals, and that local callback is what it passes to `callWebService`. So the per-request path already exists, but the shared-field path sits next to it. The fields are overwritten by every tap, so anything that ends up calling the adapter's own `onResult` gets whatever the most recent tap left there. Two quick taps on different rows would then apply both replies to the second row.

I want one path only. I'll drop `SoapCallback` from the adapter's declaration, delete the override and the four fields, and make `position`, `merchantCode` and `favouriteTarget` plain locals in `onClick`. The anonymous callback then captures those directly, which also removes the duplicate `pos`/`code`/`target` names. I considered keeping the fields and guarding them somehow, but a per-request closure is simpler and cannot go stale. `onFavouriteResult` already takes everything as parameters, so it needs no change beyond a short comment on why. `requestHandle` stays a field because it is just the latest task handle.

One behaviour should tidy up without changing. The branch that picks the filled or outlined star and sends "1" or "0" now tests `favouriteTarget`, computed as `!isSuccessful()`. That is the same condition as before, evaluated once. `view` is the click parameter and is never reassigned, so capturing it in the inner class is fine. Removing the interface breaks any caller that passes the adapter where a `SoapCallback` is expected. That still needs a look across the project before I rely on it. I'd guess nothing does, since `onClick` already uses its own callback.

A test should tap the stars on two different rows, then deliver the two replies in reverse order. Each star and each merchant's favourite state should reflect its own request. It should also cover a failed or null reply on one row leaving the other row untouched.